The comment in the ViewShowTimeBindingImpl constructor lists the seven mapped views in the wrong order: it places the card before the title. Anyone reading it to see which view sits at each index gets misled. The comment should state the actual index order.

The constructor calls mapBindings with a count of 7, sIncludes and sViewsWithIds. The comment above it says index 0 is the outer root, then card, inner root layout, title, time, seats and label at 1 to 6. The title actually comes right after the outer root, before the card and inner layout. The other constructor takes the Object[] bindings, and any code that indexes into that array by position would be misread by someone trusting this comment. Before I commit to the new order I still want to check it against how that constructor casts each bindings entry and against sViewsWithIds.

This is a comment-only fix, and I rewrite the ordering sentence without touching anything else. Reordering the mapping itself would be wrong, since the existing code is the source of truth. Behaviour stays the same, so there is no test to add. The count of seven and the label being last stay unchanged.